When a user likes a lesson that the server already records as liked by them, for example from another device, the insert into the lesson likes table fails. The app should then undo its optimistic like, so the heart, the like count and the locally stored liked state all return to their earlier values. Once no such row exists, liking should save the like on the server. Both behaviours need end-to-end test coverage against the backend.

The existing test in SecureCommentViewModelTest drives the view model against a real BackendServer and a Room MiberelDatabase, and it already checks that a posted comment comes back with the right content and author. I want the same test to cover liking a lesson. The failure comes from a row that already exists: I insert a lesson_likes row for 'l2' and the user through the admin connection, then dispatch TOGGLE_LIKE_LESSON. The test should show isLiked turning true at once, then wait with StandIn.waitFor until it turns back. After that, likesCount should equal the value captured before the dispatch, and isLikedLocally("l2") should be false, so the local cache is also unwound. That last check matters because a rollback that only resets the UI state would still leave a stale local flag.

For the success path I delete the row and dispatch again. Here I poll the server table itself, not the UI, because the UI turns liked optimistically and proves nothing about storage. That needs a count query, so I import queryText next to update. Afterwards isLiked should still be true. I put these steps before database.close() so the same session and user are reused. I am assuming the current lesson is 'l2'; that still needs a check against the test setup.